The agency order form's submit button gets its API service from one networking helper and queues the request through the other, in an arrangement that does not match how the rest of the networking layer splits those roles. The same mismatch appears in several other click listeners in the same package, such as shipping address save, chronicle edit and agency order detail. All three order types (group, plain and flagged) should again build and queue their create-order requests through the shared networking setup. Each type should keep sending the same request fields, callback and request tag, so that placing an agency order works as before.

On type 0, the listener dispatches on view id. For the submit button it picks one of three create-order endpoints by `orderType`:

- For 1 (group), the first text slot is null and `primaryText` moves to the third slot, with `selectedFlag` and `groupId`.
- For 2 (plain), both flag and group id are null.
- Otherwise (flagged), `selectedFlag` is set and the group id is null.

Each branch gets the Retrofit service from `ApiClient.getService()`. It then hands the resulting `Call` to `ApiHelper.getInstance().enqueue(call, callback, requestTag)`. The roles of the two classes are swapped here. The service should come from `ApiHelper`, and the queueing singleton with its tag-based `enqueue` lives on `ApiClient`. That split is what the listeners touched alongside this one are being moved to.

I'll fix the call sites themselves rather than add bridging methods to either class. A `getService` on `ApiClient` or a `getInstance` on `ApiHelper` would make this compile, but it would leave two ways to reach the same thing. The next listener written would probably copy the wrong one. So all three branches will build the call with `ApiHelper.getApiService()` and queue it with `ApiClient.getInstance().enqueue`.

Everything else in each branch stays exactly as it is:
- the request constructor arguments and their slot order
- `Integer.parseInt(activity.idNumber)`
- the province, city and district names and codes
- the callback and `requestTag`

This is purely a wiring change. Any existing behaviour around an empty id number or an unset region selection is left as it is. The `android.view.View` import only moves within the import block, which doesn't change anything.

The same swap has to happen everywhere this pattern shows up:
- the shipping address save listener
- the chronicle edit listener
- the agency order detail listener, which also calls `request` instead of `enqueue` and should use the same `enqueue` path
- the dispatch listener's chronicle removal
- the address picker's city and district lookups, which went through a `RequestManager`

Other listeners in the project probably use one of these older forms too, so I'll search for the old accessor names before calling this done.

A test should cover each `orderType` (1, 2 and the default). For each, it should check that the matching endpoint is hit, and that the request carries the right field ordering: null first slot for group orders, null flag and group for plain ones, null group for flagged ones. It should also check that the call is queued once through `ApiClient`'s instance with the listener's `requestTag` and the given callback.